The refund success screen's action buttons route through static lambda helpers on the view holder rather than calling its navigation methods directly. I want the Java click function to invoke home and orders navigation itself, with the same destinations, so the routing is easier to follow.

Right now ItemRefundActionSuccessFunction, a Function0, switches on actionId. For case 0 it returns ItemRefundActionSuccessViewHolder.navigateToHomeLambda(viewHolder). Every other id falls to default and returns navigateToOrdersLambda(viewHolder). These helpers exist only because navigateToHome and navigateToOrders are private in the Kotlin view holder, so the Java class can't reach them. I'll make those two methods public. Then the function can call viewHolder.navigateToHome() or navigateToOrders() directly and return Unit.INSTANCE, which means importing kotlin.Unit. The other route would be to keep the lambda helpers, but they add a layer of indirection and leave no clear owner for the navigation calls.

The destination ids stay the same: fragment_home for case 0 and fragment_orders otherwise. The default branch still catches any unknown id, as the existing comment warns. Both methods still do nothing when onClickListener is null. I still need to check whether anything else calls the lambda helpers before I drop them. A test should check that actionId 0 triggers onNavigationClick with fragment_home and that any other id triggers fragment_orders. It should also confirm that invoke returns Unit.